In the PPT room, tapping the camera button (paizhao) sends the camera app a plain file:// location to write the photo to. Recent Android versions reject that kind of URI when it is shared with another app, and a camera app has no permission to write there anyway. So the photo either never arrives or the launch fails, and nothing shows up in the chat. A photo taken with the camera should be saved, read back, and appear as an image message in the chat. A test should cover the whole round trip.

Right now the click handler in EmotionInputDetectorppt builds imageUri with Uri.fromFile under the activity's external cache dir. It puts that same file URI into MediaStore.EXTRA_OUTPUT and starts the capture intent with request 2. The activity then reads the photo at imageUri. On newer platforms a file:// URI leaving the app fails outright, and even where it does not fail, the camera has no grant to write there. I want to keep imageUri as a file URI, because the activity's request-2 path reads the file through it and I don't want to touch that. Only the URI handed to the camera changes. I'll run the path through FileProvider.getUriForFile with the "com.jalnora.patient.fileprovider" authority. I'll also set ClipData and FLAG_GRANT_WRITE_URI_PERMISSION so the write grant actually reaches the camera app. The manifest provider entry and its paths resource probably need a check, to make sure the external cache dir is covered.

The test in PptRoomTest has to act like the camera app. It clicks paizhao, takes the next started-for-result intent, and asserts three things: the action is ACTION_IMAGE_CAPTURE, the output extra has the "content" scheme, and the write-grant flag is set. Then it writes a small JPEG from ImageIO into the content resolver's output stream for that URI, delivers RESULT_OK, and waits for a new chat row at the previous item count whose chat_item_content_image is shown. That pins down both the URI contract and the end-to-end effect.

There are two quirks under Robolectric. FileProvider caches its path strategies statically in sCache, so roots from an earlier test's folders can leak in. I'll reset that field with ReflectionHelpers. Also, closing the output stream on JDK 17 under Robolectric needs java.io opened, so the test leaves the stream open and I'll note that in a comment.